If the server answers the exam-report request with an error page instead of JSON, opening a report must not crash the app. The report screen should stay open and show no patient data. Other screens (news, bookings, patrol records, consultations) need the same protection.

When the report request for getExamInfoByExamID returns an HTML error page, the response handler probably hands the body straight to the JSON parser, and the parse failure surfaces as a crash on the main thread. What I want is for the screen to survive and leave its fields empty, so tv_userName should read as an empty string. Catching the parse failure where the response is handled is probably enough, and it is narrower than changing the shared HTTP layer. That shared layer still needs a look, because news, booking lists, patrol records and consultation lists need the same protection. They also need their own fallbacks: the no-data view, the "网络异常，请重试" toast with the loading dialog dismissed, or the "网络加载失败，请重试" toast.

For the report test I use the errorPage helper on that endpoint, then sign in and open report MR20240509002. The callback is asynchronous, so I reach into OkhttpUtil's client through reflection and wait until the dispatcher has no running or queued calls. After that I idle the main looper so any posted UI work runs. Only then do I assert that tv_userName is empty. Without this draining the test could pass before the response ever arrives and prove nothing.